The default list divider gets its size from an unclearly named helper, `r1_2.b(6.0F)`, and its comment just restates that call. Nobody reading it can tell what unit the size is in. The default divider should plainly be a 6 dp light-grey vertical gap, and the code should say so clearly.

`createDefault()` builds a vertical `LinearDividerDecoration` with color `#DCDCDC`. Its thickness comes from `r1_2.b(6.0F)`, imported from the `com.blankj.utilcode.util` package. The name says nothing, and the comment only repeats the call, so the unit is a guess. The intent is probably a density-independent conversion, 6 dp to pixels. `SizeUtils.dp2px` in the same utility package states that directly, so I will switch the import and the call to it. I will also rewrite the comment to say "6 dp thick" instead of echoing the expression.

The risk is behavior: if `r1_2.b` did something other than a dp-to-px conversion, the divider thickness changes. I need to confirm that before swapping. Other files probably import `r1_2` too and should move to `SizeUtils` for consistency, so I should search the project for it. A test should check that `createDefault()` produces a divider whose size equals `SizeUtils.dp2px(6f)` on a known density, with vertical orientation and the `#DCDCDC` color.